The feed's "store_details" row doesn't show the store it belongs to. It shows whichever store was loaded last, so it can name the wrong store. It also has no way to phone the store. The row should show its own store's name, address and logo. It should offer a call button that opens the dialer with that store's number. "Go to store" should open that row's route.

Right now StoreDetailsViewHolder.bind ignores the item it is given and reads Colors2.currentApp. "Go to store" is an anonymous listener that hands that global store to actionHandler. StoreClickListener already does the two things this row needs. Its kind 0 dials the store's raw phone with ACTION_DIAL, and kind 1 handles the route. But it is typed against StoreCardViewHolder, and it gets its context through owner.binding.layout, ContextHelper.LOCK and ContextStarter.

Rather than copy that logic into the row, I'll point StoreClickListener at StoreDetailsViewHolder. I'll take the context from owner.itemView, which every view holder has, and start the activity with ContextCompat.startActivity. The unused lock read goes away. The kind 1 branch probably reaches the handler through the owner, so I'm renaming the holder's actionHandler field to listener and need to check that branch and anything else still using StoreCardViewHolder.

In bind, I'll take storeDetails from the FeedItem. When it or its store is null, the whole row hides. The dial path needs non-null location data, so the call button shows only when location data and raw_phone are both present. ACTION_DIAL needs no call permission.

Tests should check three things. A null storeDetails leaves the root GONE. A store without a phone hides the call button. Tapping call starts a DIAL intent with a tel: URI holding the raw phone, using the row's own store and not a global one.